On the wrong-question upload screen, the data sent with a question can be stale or wrong. If the user deletes the answer photo, its URL is still sent. If they retake the question photo, the image-search id from the old photo stays attached. And when a search returns no result, the literal text "null" is stored as the id. Each upload should carry only the photos and search id that currently belong to it.

Three paths in CuotibenUploadWrongActivity leave `map` out of step with the screen. The iv_delete click clears the parse web view and hides image_answer_photo and iv_delete, but it never touches `map`. So "answerUrl" is still submitted on commit. When a new question photo comes back, the code uploads it via getQiNiuToken and resets `ques` and the web views, but the old image_search_id stays in place. After a search, setCuotiId is called with a string template, "${any.result?.search_result?.image_search_id}". When search_result is null, that gives "null", which is not empty and probably gets stored as a real id.

My fixes are small and local. After deleting the answer photo, I remove "answerUrl" from `map`. In the photo-result branch, next to `ques = ""`, I call setCuotiId(""), so the old photo's id goes away with it. I pass image_search_id?.toString() rather than building a string. I could instead check for "null" inside setCuotiId, but that only hides the bad string. Passing a real null keeps the meaning clear. setCuotiId probably needs to take a nullable value and leave the map alone on null, which still needs a look. UploadContentFragment has the same three problems, so it gets matching changes.

A test should pin down two things. First, after an answer photo uploads and iv_delete is clicked, getMap() no longer has "answerUrl". Second, after a retake, a new image_search_id only appears once the new search has finished, so the previous photo's id never carries over.